Tapping the search icon on the main screen's top bar does not open a search field, and typed text does not filter the notes list. Users need to narrow their notes by title or body. Closing the search should bring back every note and hide the field.

This handler's doc says the click for code 1 runs the organize panel and code 4 ends loading. As a Function1 it handles only purchases found (1), a purchase update (2) and products queried (6). So the search field's text has nowhere to go. In the view model, `isVisible`, the name MainActionRunner 1 sets, is its own panel flag. I want it to alias `busy`, the search field's flag, and move `LoadingState` onto `editorVisible`. Then I route Function1 code 4 to `viewModel.search(activity, p1 as String)`. I still need to check that `search` sets `searchText` and calls `filterNotes`.

`filterNotes` only queries Realm when `notes` is empty, so a search could filter a stale list. I want it to re-read on every call, which also makes refresh pick up new notes. The cast assumes the field always sends a String. An empty query should show everything. A test should type "trip", see both Trip notes but not Groceries, then press Close and see Groceries return and the field gone.